The CustomCalendar entity imports a StringUtils from a local util package and builds relative image and thumbnail URLs through AppConfig.baseUrl(). The other entities and the network setup are moving to AppConfig's API base URL property. CustomCalendar needs to follow so it keeps compiling and stays consistent with them.

CustomCalendar has two URL builders, one for the image and one for the thumbnail. Each handles a few cases before falling back. An empty image gives the "icon_custom_calendar" resource name, and an empty thumbnail gives null. A value starting with "http" is returned unchanged. A value starting with "//" gets "https:" put in front. Anything else is joined onto AppConfig.baseUrl(). Country, League, GamePlace, Tournament, the snapshot classes and RetrofitFactory now read AppConfig.apiBaseUrl, so this call probably no longer resolves. The StringUtils import points at util.StringUtils. Country is switching to the Apache Commons lang3 version, so I'll do the same here.

I'm keeping the StringUtils.startsWith calls. They behave the same as before on non-null strings, so I'm only changing the import. League and GamePlace use String.startsWith directly, but matching Country keeps this change small. The branch order and the empty-string fallbacks do not change.

A test should pin down all four outcomes for both builders. Those are the empty value, an "http" prefix, a "//" prefix, and a relative path, which should come out as apiBaseUrl plus the path. I still need to check whether the commons-lang3 dependency is declared in the build.